The fake-id replacement in the EntityForms cache table does the wrong job. It looks like it was copied from the contacts table: it treats the records it gets as contacts and fixes their company ids. Entity forms that were created offline against an entity with a temporary fake id never get pointed at the entity's real id once it exists. So those forms stay linked to a non-existent record. The replacement should resolve each form's own entity reference, whatever type that entity is.

Right now replaceFakeId in EntityForms asks BaseCursorHelper.getCursorHelper(35) for records with fake dependencies. It casts the result to a list of Contacto and, for each one with a non-null idEmpresa, looks up entity type 1 (companies) using the id minus the 1000000000 offset. It rewrites idEmpresa when a match is found and saves the matches through EntitiesCache.forceUpdate. That is contact logic. The objects coming back for this table are probably entity forms, so the cast is wrong and the form's actual link is never touched.

The form's dependency is its own entityId, and the target table varies per form, given by getEntityTypeFrom(). So I need to iterate EntityForm objects and call EntitiesCache.getById with f.getEntityTypeFrom() instead of a hard-coded 1. I subtract the same 1000000000 offset, so a fake 1000000007 looks up 7. When the entity is found, I set entityId to its real id and queue the form for forceUpdate. Forms whose entity isn't found yet are left alone for a later pass, the same as before. I won't keep the null guard that the contact version had on idEmpresa. If getEntityId() returns a primitive or is always set for a form with fake dependences, no guard is needed. I should confirm that the cursor helper only returns forms whose entity id is at or above the offset, and whether getEntityId() could ever be null.

The import of Contacto gives way to EntityForm, and apart from dropping the null guard, nothing else in the method's shape changes. A test should seed a form with a fake entity id for a non-company entity type. It should check that after replaceFakeId the form holds the real id from that type's table, and that a form whose entity is missing keeps its fake id and isn't re-saved.